The splash screen and the version check screen query the web service directly on the main thread during startup. That can freeze the UI, or fail outright on a device that forbids network calls on the UI thread. Both lookups should run in the background. The way-in tests should fail whenever either screen calls the service from the main thread.

Right now MainActivity calls Connectivity.find_one_record_sql inside onCreate to read the admob flag, and check_version calls Connectivity.get_one_row_sql straight from check_verson. Both block the UI thread. I plan to wrap each query in an AsyncTask. doInBackground does the service call, and onPostExecute keeps the existing logic: initialising the ad, or comparing the version and checking the location. Inside the inner classes, references to this have to become MainActivity.this and check_version.this. The "no network" dialog stays on the outer path.

The test base no longer runs AsyncTask work inline. It now runs it on a worker thread that it joins before moving on, and offUiThread counts any proxy selection that happens on the main looper. In WayInTest I wrap the splash setup and the version-check start in offUiThread. That way the tests assert that no service call happens on the main thread, while the ad-loaded and next-screen checks still hold.